On the category tab, pulling down does not reload the category list. There is no working pull-to-refresh, so a user whose categories failed to load, or who wants fresh data, can only use the error page's reload button. I want a pull-down gesture on this page to fetch the categories again. The refresh indicator should stop on its own once the request finishes, whether it succeeds or falls back to the error/reload view. Otherwise the spinner would hang forever, or the gesture would do nothing.

The fragment builds its vertical tab strip and the XVerticalViewPager from the inflated root. loadCategories either fills the tabs and level-2 items through setTabs and setLevel2Items, or calls showErrorReload. That method hides linearLoading, shows linearErrorReload and wires btnErrorReload back to loadCategories. The layout's refresh container under R.id.yp is never looked up or given a listener, so dragging it has no effect. The fragment's declaration already names interfaces it implements. I expect its existing onRefresh probably just needs to drive loadCategories, but I still need to check that it does.

I'll find the SwipeToLoadLayout beside the other views and register the fragment itself as its refresh listener. That is simpler than adding a separate listener object. The harder part is ending the refresh. Every path out of the request has to call setRefreshing(false): the success branch after the level-2 items are set, and showErrorReload. showErrorReload only acts when linearErrorReload is non-null, so I'll put the reset inside that guard next to the visibility changes. The layout also has to know when a pull is allowed. A ViewPager that pages sideways internally reports vertical scrollability wrongly, so XVerticalViewPager probably needs canScrollVertically mapped to canScrollHorizontally. With that in place, a pull only starts a refresh when the pager can't scroll up.

The test should open the fragment, make the API unreachable and drag the swipe layout down. It should then check that isRefreshing is true right away. After that it should wait until the error view (R.id.ne) is visible and isRefreshing has gone back to false. That pins down both the trigger and the reset on failure.